In ManualTokenActivity, the editor-action handler checks the IME action against the bare number 6, with a comment explaining what it means. That makes the code harder to read and relies on remembering Android's constant values. It should compare against the named "done" action and behave exactly as it does now.

Right now onEditorAction compares actionId to the literal 6 and, on a match, calls validButton.performClick() and returns true. That happens even when the button is disabled. A comment explains that 6 is the IME "done" action. The behaviour is correct, but the magic number makes the comment necessary, and a reader can't tell from the code alone which action is handled. Android's EditorInfo.IME_ACTION_DONE names the same value. Comparing against it keeps the behaviour identical and lets the comment drop the number. That fits the other places being cleaned up alongside this, such as the named filter-type default and the message-type and status constants in the chat adapter.

The only extra change is importing android.view.inputmethod.EditorInfo. I'll keep the comment's point that performClick fires even when the button is disabled, because that remains intentional. A test should pin down two things. Sending IME_ACTION_DONE triggers validation and returns true. Other action ids still fall through to whatever the method does after the check, which I haven't looked at yet.